The refund feedback screen calls RxBinding, RxJava and RxLifecycle through short, unclear names (RxTextView.a, .R, .i, .a, an event type d_2 with a method c()). These do not match the public APIs of those libraries, so the screen probably will not build against the standard dependencies, and it is hard to read or maintain. The upload helper and the referrer-URL accessor it uses also don't match what the rest of the app now calls. The screen should use the libraries' real, descriptive API and the app's current helper names. Its behaviour must not change: the same counters, the same title warning, the same refund request and the same photo uploads.

Right now this activity watches two text fields with RxTextView.a(...).R(...). The handlers take a d_2 and read the view through event.c(). The refund request is chained with .i(...) twice and finished with .a(new BaseObserver...). None of these names exist on the published rxbinding2 or rxjava2 types. From how they are used, I read them as afterTextChangeEvents, subscribe, compose, and the after-text-change event's view() accessor. The other screens in this area, CancelOrderActivity and OrdersActivity, are moving to the same readable calls: compose, subscribe, ActivityEvent.DESTROY, TextViewAfterTextChangeEvent. This file has to follow so the module stays consistent and resolves against the real libraries.

I am mapping each call to its public equivalent, not wrapping the unclear names behind local helpers. A wrapper would keep two vocabularies alive, and it would still need the right names underneath. The mapping is direct. RxTextView.afterTextChangeEvents gives an Observable of TextViewAfterTextChangeEvent, and view() on that event returns the TextView. The lifecycle transformer from bindUntilEvent(ActivityEvent.DESTROY) and ApiServices.mainThreadTransformer() are applied with compose, and BaseObserver goes to subscribe. The order of the two compose steps stays as it is now: the lifecycle binding first, then the thread transformer.

The handlers updateContentCounter and checkTitleLength keep their throws Exception clause. As method references passed to subscribe, they must fit a Consumer, whose accept already declares Exception, so nothing else about them needs to change. Their logic stays exactly as it is. The content counter writes the current length followed by "/10000". The title check shows the enter_up_to error toast when the length is greater than 199, so a title of exactly 199 characters gives no toast and 200 does. I keep that comparison as it is.

There are two project-level names to fix as well. The video-cover tracking call passes getReferrerUrl(), and the photo upload loop calls UploadUtils.uploadFile. The base class and utils now probably expose getReferrerUri() and S3UploadUtil.uploadFile with the same argument list: activity, file, name, the false flag, "sns/post/" and the listener. I still need to check that both exist with those signatures, and that S3UploadUtil.uploadFile returns the URL string the loop adds to pics. The import of UploadUtils goes away, so I should confirm nothing else in this file uses it.

Beyond this file, the same kind of rename runs through the sibling screens. OrderShippingInfoFragment also needs its @BindView annotations to carry real R.id values. I'm not touching those here, but a build of the module only succeeds once all of them agree. I also want to check whether any other caller in the patlife or order packages still uses d_2 or the old upload helper. Once the event type is the real TextViewAfterTextChangeEvent, anything still using d_2 would break.

A test should pin down that behaviour stays the same. Typing into other_content2 updates tv_content_length2 to the text length followed by "/10000". A 200-character title raises the toast, and a 199-character title does not. Submitting calls applyRefund with the order id, first title id, sku array, picture URLs, content and title, and delivers the result to BaseObserver.onResponse on the main thread. The subscription is disposed when the activity is destroyed. Tapping a video item still records the click_patlife_cover event with the page and referrer values.